The ShopVipDetailsComponent that wires up the shop VIP details fragment is a hand-maintained class. It builds every provider, factory and member injector for the fragment's presenter and exposure presenter by hand, and it implements a separate builder-bearing interface. Any change to a constructor or an injected field means editing this wiring by hand, and it can drift from the real classes. It should instead be a declared, fragment-scoped component that depends on AppComponent and draws on the shop VIP details and exposure modules. Existing builder call sites should keep working with the same setter names.

Today ShopVipDetailsComponent is a final class that implements ShopVipDetailsComponent2. In initialize() it builds one Provider per AppComponent accessor: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It wraps ShopVipDetailsModelFactory and ShopVipDetailsPresenterFactory in DoubleCheck so both are cached per component. The exposure side works differently. exposureModel() and exposurePresenter() build fresh instances on each inject() and field-inject them straight from the AppComponent it keeps. The private Builder null-checks each setter, and build() calls checkBuilderRequirement for the screen view, the exposure view and the AppComponent.

All of this is what the annotation processor writes from a component declaration, so the right move is to declare that component and stop keeping the output by hand. The body of the current class moves into a generated-style implementation class. That class implements the new interface and returns ShopVipDetailsComponent.Builder from builder(). Sibling components such as HomeRecommendComponent and the product details one are getting the same treatment, so this one follows the same pattern.

The declaration becomes an interface annotated @FragmentScope and @Component. It lists ShopVipDetailsModule and ExposureModule as modules and AppComponent as a dependency. It keeps one method, inject(ShopVipDetailsFragment). Its nested @Component.Builder keeps the three setter names call sites use now: module for SimpleActionContract.View2, presenterModule for PlaceholderContract.View2, and appComponent. The two views are bound with @BindsInstance. They are distinct types, so there is no qualifier clash. build() now returns ShopVipDetailsComponent rather than ShopVipDetailsComponent2. I could keep the old split, with a concrete class plus a "2" interface. But that just keeps two names for one thing, and the builder interface belongs nested in the component. Whether ShopVipDetailsComponent2 should be deleted, and who still refers to it, still needs a look.

Some edge cases are worth noting. Setting all three inputs stays mandatory, and build() throws if any one is missing. I'm noting that in the builder's doc comment. The scoping has to match what I'm replacing. The main presenter and model are cached per component now. The exposure presenter and model are built fresh each injection, so injecting the same fragment twice swaps in a new exposure presenter. If ExposureModule or ShopVipDetailsModule put @FragmentScope on those bindings, that behaviour changes. I need to read both modules, which probably already exist under di.common and di.provider, and confirm they bind what the old code built. That covers ShopVipDetailsModel into the presenter's model slot, which the old code pushed through a raw Provider cast.

Other changes follow from this. Any fragment or helper that today calls ShopVipDetailsComponent.builder() has to call the implementation's static builder(). Anything typed as ShopVipDetailsComponent2 has to use ShopVipDetailsComponent. The unused imports of factories, member injectors, Gson, RxErrorHandler and the other wiring types drop out of this file entirely.

A test should pin down four things. First, building without any one of presenterModule, module or appComponent throws. Second, inject() sets both the base presenter and the exposure presenter on the fragment. Third, the presenter receives the exact PlaceholderContract.View2 instance passed to presenterModule, and the exposure presenter receives the SimpleActionContract.View2 passed to module. Fourth, two inject() calls on one component yield the same ShopVipDetailsPresenter. Whether they yield the same exposure presenter should match whatever the modules intend, and I should write that down rather than leave it to chance.